When the current player hits an HTTP error during a seek or load, the message should land in the playback progress state and appear on the status line. This holds for the dedicated 403 text and the inline "HTTP <code>" text alike. Errors from a replaced player, or with no seek requested, should stay silent.

Right now the dispatch branch casts the payload to IjkMediaPlayer and checks that it is still holder.activity.mediaPlayer. It also requires progressState2.startTime >= 0. It then builds either the 403 text or "下载失败（HTTP code），请重试或切换线路" and hands it to progressState2.update. ProgressState is being reorganized. It now takes the MainActivity in its constructor, so MainActivity has to build it with this. Its request timestamp is requestedAt, which is -1 while no seek is requested and is reset by MainActivity on every stop and every new seek. Its showMessage stores statusText and calls activity.showStatusLine from any thread. So this branch must gate on requestedAt >= 0 and call showMessage.

I use showMessage rather than showFailure. showFailure would mark the seek completed and stamp completedAt, and I'd rather leave that to the code that tracks the seek itself than close it from a load error. A test should cover four cases. A 403 on the current player with requestedAt >= 0 sets statusText to the 403 text. A 404 yields the inline HTTP 404 text. A stale player leaves statusText unchanged, and so does requestedAt at -1.